The DP screen activity is hard to read next to its sibling screens. Its URL-tracking fields are named differently from the ones in the Instagram activities (pageUrl, lastSavedVideoUrl and currentImageUrl there, currentUrl, lastVideoUrl and lastImageUrl elsewhere). The activity also compares raw numbers such as 0 and 4 for key events, toast length and preference mode, and keeps needless casts and temporaries. I want it tidied so the activities share one vocabulary and the intent of each check is obvious at a glance. It must behave exactly as it does now.

Right now schatDpActivity tracks page and media URLs in four fields: pageUrl, lastSavedImageUrl, lastSavedVideoUrl and currentImageUrl. The Instagram activities are being moved onto the names currentUrl, lastVideoUrl and lastImageUrl, and InstaDpActivity already uses currentUrl. Keeping different names here means anyone reading across the activities has to translate each time. I'll rename pageUrl to currentUrl, lastSavedVideoUrl to lastVideoUrl and currentImageUrl to lastImageUrl. lastSavedImageUrl keeps its name, since nothing in the sibling activities suggests a different one. The reset of the current URL in onCreate follows the rename.

These are public fields. Helpers outside this class, probably ImageVideoWebViewClient and SchatDownloadListener, which get the activity passed in, may read or write them directly. Every reference to the old names across the project still needs a look and an update at the same time, or the build breaks. Because the rename only changes identifiers, the compiler will flag any reference I miss. That is a good reason to keep this purely a rename and not also change the fields' types or visibility.

The second problem is magic numbers. onKeyDown tests event.getAction() != 0 || keyCode != 4. The comment calls 4 just keyCode 4 without saying it means the back key, and only its word key-down hints at what 0 means. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which are the values 0 and 4, so the condition stays the same and the comment can just say "back key". In the same way, Toast.makeText gets Toast.LENGTH_SHORT in place of 0. The three getSharedPreferences("dp_prefs", 0) calls in onResume get MODE_PRIVATE, which is also 0. Each swap uses the named constant for the literal already there, so there is no change in behaviour. I'm not touching the hint-dialog logic or the -1, 14, 134 progression in this pass.

Third, some smaller things. findViewById is generic in current AppCompat, so the (WebView) and (AdView) casts add nothing, and I'll drop them. In showAdOrReload, the local ad only copies this.interstitialAd before the null and isLoaded() checks. nameActivity is getting the same treatment, so I'll read the field directly and keep both activities alike. This is all UI-thread code with no concurrent reassignment of interstitialAd here, so reading the field twice doesn't open a window that the local was guarding against.

I considered going further, for example pulling the shared URL fields and ad handling into a common base class for these activities. That is a bigger structural move that touches every activity's lifecycle. It also conflicts with the goal of a change that clearly doesn't alter behaviour. Matching names now makes such a step easier later without committing to it.

For verification, the property to pin down is equivalence. A test should check that a back key-down on a WebView that can go back still navigates back. A non-back key or a key-up should still fall through to super.onKeyDown. The dp_prefs "dpclicked" value should still go from unset (-1) to 14 to 134 across successive resumes, and the hint dialog should behave as before. Beyond that, a clean compile of the whole project confirms that every caller of the renamed fields was updated.